The vehicle detail drawer misbehaves in two ways. If the alert permission arrives before any vehicle is shown, it is lost, so the ignition-off alert button is in the wrong state once a vehicle opens. Also, tapping star or trail rebinds the same vehicle and wipes its attribute list until it is loaded again, which makes it flicker or go blank. The drawer should keep the right alert state and keep the attributes of the vehicle already on screen.

Right now setAlertPermission returns early whenever state is not VEHICLE, and the value it was given is kept nowhere. A permission that arrives before the first vehicle layout is inflated is therefore dropped. When bindVehicle later switches state to VEHICLE, nothing applies it, so the alert buttons stay at whatever the layout defaults to. I'll hold the last value in a field, alertPermitted, which defaults to true, and set it before the state check. At the point in bindVehicle where the vehicle layout is first set up and state becomes VEHICLE, I'll call setAlertPermission(alertPermitted) so each new layout gets the stored value. Calling it again there just writes the same value back, which does no harm.

The second issue is that bindVehicle puts a new AttributeAdapter on the RecyclerView every time it runs. A star or trail tap probably hands in a fresh copy of the same vehicle, and the list empties until setAttributes is called again. Comparing the whole entity won't work because the copy is a different object. So I'll tag the RecyclerView with vehicle.id and only make a new adapter when the id changes. I need to check that callers still call setAttributes after a real vehicle change. Tests should cover two cases: a permission set before any vehicle is bound is applied once one is bound, and rebinding a vehicle with the same id keeps its attribute list while a different id clears it.